The KYC question screen builds its verification URLs with a slash after the base URL, while the promotion code lookup expects a base URL that already ends in a slash. This gives a doubled slash, so KYC question fetch and answer submission can fail. Every request should build well-formed URLs from one base URL convention.

In KycQuestionActivity, the GET for verification questions and the POST that completes verification both do baseUrl + "/Customers/" + customerGuid + …. The promotion code request in TransactionConfirmationActivity does webApiURL + "Customers/" with no slash. Its comment says the base URL must end with "/". With a base that ends in a slash, the KYC paths come out as "…//Customers/…". Some servers or routers probably reject or misroute that. The verify call in TransactionConfirmationActivity has the same leading slash.

I could trim a trailing slash off the base URL instead. But the promo code path already depends on the trailing slash and carries a comment that says so. So I'm going with that convention: I drop the leading slash from both KYC paths and from the verify path, and I change the promo comment from "Unlike" to "Like". Other places that build URLs from this base still need a check. A test should confirm that both KYC requests target baseUrl immediately followed by "Customers/" with no double slash, and that the GET and POST methods do not change.